Our custom TabLayout, a subclass of the material TabLayout, offers no way to change how wide a tab may get once it is inflated. Long titles get cut off at the cap from the layout. Callers need to set the maximum tab width at runtime, either as a pixel size or as "as wide as the screen" (MATCH_PARENT), and see the tabs re-laid out.

Today the subclass only sets up the selected-tab indicator, a rounded GradientDrawable with its colour set to 0, plus a setTempWidth setter. It has nothing that touches the tab width cap. The material TabLayout keeps that cap in a private field, requestedTabMaxWidth, which is filled from XML at inflation and read again on every measure. There is probably no public setter for it, so I will write the int into that private field through reflection and then call requestLayout so the next measure picks it up. Subclassing the tab views or overriding onMeasure would mean copying far more of the library's internals.

MATCH_PARENT is negative, so I map it to the display width in pixels instead of storing -1. Reflection can fail if a library upgrade renames the field. In that case I catch ReflectiveOperationException and log it, and the layout keeps its old cap rather than crashing. A test should check that a long title widens after a px value is set, that MATCH_PARENT gives a cap equal to the screen width, and that requestLayout is triggered. Callers elsewhere still need a look to see where they should use this.